Encoded string literals are resolved through several differently named helpers across the app. This file calls `util.Checks.t`, other places call `Checks.decodeString`, `j6.Checks.decode`, `strings.Checks.t` or `StringDecoder.decode`. That makes the code harder to read and search, and it risks call sites drifting apart. Every place that turns a byte array into a string should go through one consistently named entry point, `util.Checks.decode`. The behaviour of each call stays as it is.

Today this activity resolves its intent extra key, its shared-preferences file name and its preference keys by calling `util.Checks.t(new byte[]{})`. There are six such calls. The activity reads `defLang` and `profileId` from one preferences lookup and `isTwoPane` from a second. The rest of the codebase has no shared name for this helper. Files use `t`, `decodeString` or `decode`, and they reach it through `util`, `strings`, `j6` or a separate `text.StringDecoder`. The problem is naming, not logic. I'm settling on `util.Checks.decode` because some callers already use that name and others that package. Keeping the short `t` would push the least descriptive name onto everyone.

In this file the work is a rename of each call. The byte arguments and the default values (`false` for `defLang`, `1` for `profileId`, `false` for `isTwoPane`) stay the same. Other files need their imports pointed at `util.Checks` and their calls renamed. I still need to check whether anything else refers to the old `t`, `decodeString`, `strings.Checks`, `j6.Checks` or `StringDecoder` names, and whether those classes go away or stay. A mismatch will fail to compile, so the build is the first check. After that, a test should confirm that `movieIdExtra` and `SeriesActivity.EXTRA_SERIES_NUM` still match the keys that callers put in their intents. It should also confirm that the stored preference values for profile, language and two-pane mode still come back after the rename.